Compressing the composer's photos before posting is tied to one consumer: every compressed copy is handed to the vault fetcher on its own, from inside the compression job, as soon as it is written. Whoever starts a compression batch cannot choose where the results go, and never learns when the whole batch is done. The batch's owner should get all of that batch's compressed copies together, once, in the order of the photos. A photo that fails or is cancelled should show up as a gap, not as a missing callback. The vault fetcher keeps receiving the compressed copies.

Right now `ComposerMediaPreprocessor` holds a `VaultDataFetcher`. For each `PhotoItem`, it submits a `Callable<File>` that decodes, scales to `maxSide`, writes into the session directory and then calls `vaultDataFetcher.fetch(Lists.newArrayList(out))` before returning. So the fetcher gets one single-element list per photo, on an executor thread, in completion order. A photo that throws simply never reaches it. The futures only go into `pending`, and `pending` is used for cancelling. Nothing ever looks at them as a batch.

I'll have the constructor take a Guava callback for a list of files instead of the fetcher. Each call collects its futures into a local batch, adds them all to `pending` so `cancelAll` still reaches them, and attaches the callback to `Futures.successfulAsList(batch)`. The results keep the input order, and one callback fires per batch. I prefer `successfulAsList` to `allAsList`, because one bad photo would fail the whole list and the good copies would never reach the callback. A failed or cancelled photo becomes null at its position. That means `onFailure` should rarely fire. It also means consumers must cope with nulls.

That last point is the main knock-on. `VaultDataFetcher` currently builds `new File(compressedFile.toString())`, which would throw on a null entry, so it has to go through `String.valueOf`. A path of "null" probably won't exist, so the `file.exists()` check skips it. `ComposerFragment.injectFields` has to build the preprocessor with a callback that forwards to a fetcher. It now keeps a `VaultManager` for that, and I still need to check how that lines up with `vaultDataFetcherProvider`. The two-argument `addCallback` probably runs the callback on whichever thread finishes the last future, so it stays off the UI thread as before. An empty `photoItems` list should complete right away with an empty list. I need to confirm that the fetcher's early return handles that.

Tests should pin down a few things. A batch of several photos yields exactly one callback, with files in input order. A photo whose compression throws leaves a null at its index while the others arrive. `cancelAll` during a batch still delivers a callback, with nulls for the cancelled photos. `VaultDataFetcher` skips null entries without throwing.